The last two fixed drawer entries have swapped labels. The entry under itemKeys[27] is labelled "Set Emoji Status" and the one under itemKeys[28] is labelled "Telegram Version". Each label should match the item it sits on, so tapping a row does what its text says.

The fixed drawer list builds its entries by index from itemKeys. Item 27 gets the SetEmojiStatus string and is built with the extra fourth false argument. Item 28 gets TelegramVersion and uses the three-argument form. The two keys carry each other's labels, which is probably why each row's text doesn't match the action behind it. The fix is to swap only the two LocaleController strings. I'm leaving the keys at their indices so that anything stored per key, such as order or visibility, is not disturbed.

I'm also keeping the extra false argument on index 27, not moving it with the label. I read it as a property of that key's slot rather than of the text, though I still need to check that assumption in the DrawerItem constructor. Divider entries are appended after the fixed items, so their handling is untouched. A test should check that itemKeys[27] maps to the TelegramVersion label and itemKeys[28] maps to SetEmojiStatus. It should also check that the fourth argument stays on index 27.